The navigation route lambdas type their first argument, the animated-content scope, by an unclear short name, `r.g`, instead of the real Compose animation scope type. That makes the route bodies hard to read and hides what the scope is. The scope parameter in every route and animated-content lambda should be typed as `androidx.compose.animation.AnimatedContentScope`, the same way in each place, with no change in behavior.

Today `ComposableRouteLambda.invoke` switches on `$$default`. In case 0, case 1 and the default branch it casts the first argument to `r.g` and the second to `NavBackStackEntry`, takes the `Composer` third and reads the fourth as an int. The first argument is the scope that `composable` destinations receive, so it is probably an `AnimatedContentScope` at runtime. `r.g` is an unclear name that tells a reader nothing about that. I will keep the cast, since the lambda implements the untyped `Function4` and must narrow `obj`. I will only point it at `androidx.compose.animation.AnimatedContentScope` in all three branches. The branch bodies and the returned `Unit` stay as they are.

The same `r.g` cast appears in `NavGraphLambda`, `ContentRouteHost` and `PlotStripContent`, so those need the same edit, or the codebase ends up with two names for one scope. Other files with this pattern also need a look. The risk is a ClassCastException if some caller passes a scope that is not an `AnimatedContentScope`, so I need to check what actually calls these lambdas. A test should navigate to each destination served by these branches and confirm it renders with no cast failure. It should also cover the strip content shown through animated content.